In SettingActivity, the setup of default window colors uses a raw hex literal for white. The Instagram link handler also stores its intent in a cryptic variable named `in`. Both are harder to read than they should be. The code should read clearly while behaving exactly as before.

In initResource, morningWindowColor is first set to the raw literal 0xFFFFFFFF. It is then overwritten from R.color.morning_window_bg a couple of lines later. Nightwindow color comes from resources too. The literal is opaque white, the same value as the platform's named constant for white. Using Color.WHITE says what the value means without changing it, and it needs the android.graphics.Color import. I leave the redundant first assignment and the later overwrite as they are, because this is a readability cleanup, not a logic change.

In the click handler, the Instagram branch builds an ACTION_VIEW intent for the parsed uri and stores it in a variable called `in`. That name reads like a stream or a keyword. Renaming it to `intent` is purely local, and the surrounding try/catch still swallows any failure as before. Nothing else references the variable. No behavior changes, so a test would only confirm that the link still launches a view intent and that the window colors still resolve from resources.